When a book is finished and the user taps the learn button, a guide dialog opens to offer a restudy or a review. While the word progress is still loading, the dialog's loading area shows the wrong thing. Instead of a plain loading overlay it seems to show the "no data" style view, with text, which looks as though there is nothing to load. The dialog should show only the loading overlay with its progress indicator until the data arrives. A test should guard this.

In GuideRestudyOrReviewDialog, the LOADING_STATE branch calls showLoading() on the CetLoadingLayout found at load_layout. From the symptom, that variant probably inflates a view that carries text, like the no-data or empty view. It does not show only the progress overlay. The layout also has showLoading2(), which I expect gives the bare overlay with frame_layout_progress. I plan to switch the dialog's loading branch to that call and not touch CetLoadingLayout itself, because other screens probably rely on the current showLoading() behaviour. I still need to check what each variant inflates to be sure.

The test needs the loading state to last long enough to observe. In WordsReportTest I seed wordProgress records for words 1, 2, 3, 6 and 7 so the book counts as finished. I open WordsHome and then hold the "learn-app/word/progress" endpoint open. StubServer does not seem to offer a way to get an existing handler, so I read its private endpoints map by reflection. I take the original endpoint and register a wrapper that waits on a CountDownLatch and then calls the original handler.

In a finally block I release the latch and restore the original endpoint, so a failing assertion does not leave the server blocked for later tests. The test taps learn_button and waits until load_layout has exactly one child. It then asserts that no shown text sits under load_layout and that frame_layout_progress is shown. That pins down "loading overlay, not the no-data view" without depending on exact wording.